The launch tests have no case for a returning user who has location mode set to "current location". Such a user should land on the dashboard with the device's fix saved as their location and the usual content rows showing. That path needs a test so a regression gets caught.

The existing launch tests start a `Phone` with or without a location string and check where the app lands. One example is the outdated-version prompt, which starts with null. None of them combine a returning user, one whose teaser show count is already "2", with `AppUtils.setIsCurrentLocation(app, true)`. In that mode the launch flow probably goes through the location choice and then takes whatever fix the device reports instead of a saved city. If that handoff breaks, the user could stall on the choice screen or reach the dashboard with no location. The current tests would not notice either failure.

I'll add a focused test in the same style rather than widen an existing one, so a failure points at this path. It starts the phone with the fix "28.5921,77.0460" and asserts three things. `phone.top()` should be a `DashboardActivity`. `AppUtils.getLatitude(app)` should equal "28.5921", which pins that the fix itself was stored and not some default. `phone.describe()` should contain "row: Laptop world", so the dashboard actually loaded content. The describe output is the assertion message, which makes a failure easy to read. No production code needs to change.